In MapMenuAroundAreaClickListener, the kind-2 click branch depends on RouteCustomizeTopFragment.U0 just to run a Function0 callback. That ties a map-menu listener to an unrelated route-customize screen through an unclear name. Kind-2 clicks should still run their callback, with no dependency on that fragment.

Today, case 2 in onClick casts target to Function0 and passes it, along with the clicked view, to RouteCustomizeTopFragment.U0. The comment says kind 2 expects a Function0 target. The view is probably unused, so the fragment helper is only an indirect way to call the function. That coupling is why the listener imports RouteCustomizeTopFragment at all. Sibling listeners such as MapMenuAddInfoClickListener and CategoryOtherTopClickListener have the same pattern with RouteCustomizeResultFragment.T0 and RouteResultFragment.W0.

I'll invoke the Function0 directly and drop the import. I'm not adding a named static helper in another class because nothing here needs the view. Before removing U0, I should confirm it does nothing beyond invoke and has no other callers. Cases 0, 1 and the default branch stay as they are. A test should build the listener with kind 2 and a recording Function0, click it, and check the function runs exactly once.